The Flutter channel object imports RxJava's Single and RxAndroid's AndroidSchedulers under local aliases (RxSingle and UiSchedulers). Related files use other aliases for the same classes, such as MainThreadSchedulers, so one class goes by several names across the codebase. That makes the code harder to read and to search, and it puts a stray name between the reader and the real API. The wanted outcome is that these two classes are referred to by their real names here, matching the other files being cleaned up. Threading behaviour and callback results must stay exactly as they are.

In this file, three Flutter-facing calls build Rx pipelines. Two start with RxSingle.fromCallable on a ServiceCall, and the upload path starts with RxSingle.create on an UploadSubscribe. Each pipeline subscribes on Schedulers.io() and observes on UiSchedulers.mainThread(), where the FunctionConsumer-wrapped ResultForwarder or UploadResultCallback replies to Flutter. The aliases are only renames of io.reactivex.Single and io.reactivex.android.schedulers.AndroidSchedulers. They add nothing, and other files import the same classes as MainThreadSchedulers or UiSchedulers. Anyone reading or grepping has to map each local name back to the real class.

I'll drop the two aliases and use Single and AndroidSchedulers directly. I could instead settle on one shared alias across the project, but then the indirection stays and every reader still has to learn the alias. Using the real names removes it for good. I'm leaving the other aliases in this import block as they are, such as JsonUtils for GsonUtils, AppLog, FunctionConsumer and UploadSubscribe. They aren't part of the Rx naming mismatch, and changing them would widen the scope.

Edge cases are about name resolution. After the alias is gone, the bare name Single must not clash with any other Single in scope in this file. I still need to check that nothing else in the file is imported or declared under that name, and the same for AndroidSchedulers. Every remaining RxSingle or UiSchedulers reference in the file also has to be rewritten, or it won't compile. The file is large, so I'll search for all uses rather than trust the three pipelines I know about. The comments about background and main-thread delivery still hold and need no edit.

Sibling files get the same treatment: the alarm service, several Axiom2 setting classes, the remote-config activity, and the detector-bind activity, where the EventBus alias also goes and its KDoc mention is updated. No behaviour should change. The compiler is the main check, since a missed alias or a name clash fails the build. If there are tests around HpcFlutterChannel, they should confirm that success and failure still reach the Flutter result on the main thread, and that the upload dialog flow still dismisses and reports as before.